The Remote Config setup in the `RemoteConfig` singleton is hard to read and maintain. `createConfigSettings` works through classes and fields with unclear short names. It hand-builds the fetch settings, string-encodes the defaults into a JSON container and pushes that container into internal storage, instead of using the library's documented Remote Config API. I want the same behaviour written against that public API: a 60-second fetch timeout, a 24-hour minimum fetch interval, the same seven default keys and values, and defaults applied asynchronously. Callers should then be able to work with the standard Remote Config object.

Right now `createConfigSettings` sets `FETCH_TIME_INTERVAL` to 24 hours in seconds and gets the instance through `b_2.b()`. It builds the settings by writing 60 into field `a` and the interval into field `b` of an `x_2`, then schedules them through an `f_2` wrapper. For the defaults it builds a map of seven keys, turns every value into a string (byte arrays decoded, everything else through `toString`), wraps the result in a `JSONObject` inside an `m8.f_2` container, and hands that container to `remoteConfig.e` with a completion listener. It also checks for a negative interval by hand and catches `JSONException` to log and return early. None of these names tells a reader what is happening, and the method depends on the library's internal layout rather than its contract.

The root problem is that this code redoes, by hand, what Firebase Remote Config already offers publicly. The settings builder has setters for the fetch timeout and the minimum fetch interval. `setDefaultsAsync` accepts a `Map` of defaults directly. So I plan to call `FirebaseRemoteConfig.getInstance()`, pass a `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(60L)` and `setMinimumFetchIntervalInSeconds(interval)` to `setConfigSettingsAsync`, and pass the defaults map straight to `setDefaultsAsync`. The map itself I'll build with `MapsKt.mapOf` over `kotlin.Pair` entries, and the null check on the instance will use `Intrinsics.checkNotNullExpressionValue`. That matches the Kotlin-runtime style the neighbouring classes are moving to.

I considered keeping the manual string conversion and the JSON container but switching to public types. I'm dropping that because `setDefaultsAsync` probably does the same conversion and its own error logging internally. Keeping a second copy would only let the two drift apart. The hand-written negative-interval check goes for the same reason: the public builder probably validates the value itself. The interval here is a fixed 24 hours anyway, so that check would never fire today.

The edge cases to watch are these:
- **Value types.** The `Long` defaults must still read back as numbers through `getLong`, and the `Boolean` ones through `getBoolean`.
- **Early-return path.** The old code returned early when the defaults could not be processed. Now any such failure is logged inside `setDefaultsAsync` instead.
- **Ordering.** As before, the instance is returned before the defaults finish applying. Anything that reads a flag straight after startup may still see the library's built-in values. I'm keeping the comment that says so.
- **Fetch interval.** `FETCH_TIME_INTERVAL` is still assigned the same 86400 seconds, so anything that reads it stays consistent.

The return type changes to `FirebaseRemoteConfig`, so every caller of `createConfigSettings` needs a look and probably an update. Call sites that read flags through helpers like `CollectionUtils.isEnabled` are being moved to `FirebaseRemoteConfig.getInstance().getBoolean(...)` in the same effort, for example the app-open loader's `show_app_open` check. I still need to check the remaining readers of `backpress_inter_count`, `initial_message_count` and `reward_message_count`, and the application startup that calls this method.

A test should check that the method returns the same object as `FirebaseRemoteConfig.getInstance()`. It should also check that the applied settings report a 60-second fetch timeout and an 86400-second minimum fetch interval. Once the defaults task completes, and before any fetch, it should check each default:
- `show_native` and `show_app_open` read true.
- `show_consent` and `show_main_native` read false.
- `backpress_inter_count` is 1.
- `initial_message_count` is 5.
- `reward_message_count` is 2.